The static flag on BarListActivity named isFirstEnter does not mean "first entry". It is set while the app waits for a user or for a call to finish, and handlers skip their work while it is set. The misleading name invites wrong use, so it should be renamed to match its meaning, with no change in behaviour.

In ShareListPermissionRequest the lambda reads BarListActivity.isFirstEnter twice. It logs the value, and only when the flag is false does it build the READ_PHONE_STATE and CALL_PHONE permission list. The comment beside it already talks about "waiting for the user", and other comments already call the flag waitingForUser, so the code and its documentation disagree. The flag is set when a bar item's call branch starts and cleared once the Parse user arrives or the call ends. Nothing about it is specific to a first entry.

I am renaming the companion @JvmField to waitingForUser rather than adding an alias next to the old name, because two names for one static would drift apart. Every reader and writer has to move together. That covers the log text here, BarTimer, BarItemAction, MenuClickListener and BarActionHandler, plus tests such as CallTest, RemoteCallTest and ProximityRun that reset the flag or poll it. Any use I miss fails to compile, so the existing tests should pass with only the rename and confirm the flag is still false after a call ends.